When the player screen connects to the cast framework, it still uses the Cast SDK's single-letter methods (b(), a(...), c()). These are unclear and depend on internal naming. Cast setup here should use the SDK's named public API, so the session manager, listener registration and current session lookup read clearly and keep working.

In the onTransact branch that sets up casting for the player, the code gets a CastContext. It then calls b() on it for the session manager and a(player.sessionListener) to register the CallbackRouter. It reads castContext.b().c() for the current session and passes that session to bindCastSession. What those letters mean is unclear from the code. The named public calls are getSessionManager(), addSessionManagerListener and getCurrentCastSession(). Switching to them makes the intent readable and ties the code to the documented API.

The public listener registration takes a session class, so I pass CastSession.class, which needs a new import. The surrounding try/catch stays as it is, so failures still only print a stack trace. I still need to check that CallbackRouter kind 5 implements SessionManagerListener for CastSession, and that player.sessionManager is typed as SessionManager. A test should confirm that a session already active at startup is bound, and that the listener receives session callbacks.